FeatureLinearLayout has some small readability clutter. The constructor sets its default offsets with float casts on double literals, and onMeasure spreads a one-step size override across throwaway local variables. This is a pure cleanup: the layout's measuring and drawing must behave exactly as they do today.

The constructor assigns offsetC, offsetD and offsetF by casting double literals with (float). Writing them as 0.05f, 0.03f and 0.02f makes them float literals directly and drops the noise of the casts. Narrowing a double literal to float yields the nearest float, which is the same value the f-suffixed literal denotes, so the fields hold the same values. offsetA, offsetB and offsetE are integer zeros and stay as they are.

In onMeasure, the superclass measures first. Then contentMeasure takes the width spec's size and contentHeight takes getMeasuredHeight(), and both are passed to setMeasuredSize. I can inline both calls into the setMeasuredSize call. The evaluation order and the values are unchanged, and the existing comment still describes the behaviour: the width fills the offered spec size in any mode, and the height stays as the superclass measured it. Nothing else needs to change. Any existing measurement test should still pass untouched, for example one asserting that measured width equals the spec size under AT_MOST and UNSPECIFIED.